The class that holds our newer-version content (new rock kinds, concrete, fences, sea lantern, sea grass) has only blocks. There is no telescope item, so players cannot get one, and other code cannot refer to it. Please add a telescope as a plain item. It should stack to one, like a tool, and be registered with the game under the name "ItemTelescope".

Right now NewMinecraftCore declares only Block fields. Its init() builds each block through the local block(Material, String) helper and chains property setters onto some of the results. A telescope is an item, not a block, so that helper doesn't fit. I'll add a public static Item field next to the blocks and create it in init() after the sea grass. I'll use the project's ItemBase with the name "ItemTelescope", limit the stack to one with func_77625_d(1), and register it myself through GameRegistry.registerItem under the same name. I keep it in this class rather than a separate item registry because it belongs to the same "newer versions" feature set. That means importing Item and ItemBase here.

Some edge cases. The register name must not clash with an existing item name, so that needs a check. ItemBase probably handles the texture and unlocalized name from the given string, but I should confirm that, along with the lang entry and icon asset. The item does nothing special yet, so there is no use behaviour to test. A check should cover three things: after init() the field is non-null, the registry resolves "ItemTelescope" to it, and its max stack size is 1.